The search-result view holders still follow the old binding contract. The live grid card overrides bindData and sends its click and exposure tracking through a searchParams object, reading the tab id from it. The base holder and the adapter have moved to a different binding entry point and a data provider. The live grid card needs to bind under the current contract and report its "liveClick" and "liveShow" events through that provider, with the right tab id, so it compiles and keeps producing analytics.

Right now SearchResultLiveGridViewHolder overrides bindData(int, Object). Inside the click listener it fires "liveClick", and at the end of binding it fires "liveShow". Both events go through SearchTracker.track with searchParams.getTrackParams(), and the "tabId" value comes from searchParams.getTabId(). The sibling holders are being moved in the same way: the linear live holder, the baomai card holder and the live recommend holder all switch to onBind and to mDataProvider, and the video banner holder switches to mDataProvider. So the base class probably now expects onBind, and searchParams is probably no longer the source of tracking context.

I keep the body of the method as it is, including the PatchProxy guard and its id 53091, and only rename the override to onBind. Everywhere else, tracking context now comes from mDataProvider.getSearchResultManagerProvider() and the tab from mDataProvider.getTabId(). I follow that instead of adding a local adapter accessor, so every holder reads context from one place. I also add the SearchResultAdapter import to match the other holders, though this class may not strictly need it.

A few points still need a look. I should confirm that SearchTracker.track has an overload that takes the manager provider. I should check that mDataProvider is set before onBind runs, because the click lambda reads it later, at click time. A test should bind a live item and check two things: that "liveShow" is emitted with the provider's tab id, and that a click navigates and emits "liveClick" with the same tab id.